The station search call chain is confusing to follow. The same three arguments have different names at each layer: type/cityId/hazard0 in the presenter, cityCode/areaCode/address (or adress) in the contract, and keywords/province/city in the model. Reading any one layer gives the wrong idea of what each position holds. I'd like the whole chain to use the names the search actually means (city code, principal id, keywords), with no change in behaviour, so that future edits don't pass values in the wrong slot.

Right now `Tab1_SeachPresenter.getSerchInfo(type, cityId, hazard0)` hands its three strings by position to `mModel.getSerchInfo`. The contract declares that as `(cityCode, areaCode, address)`. The model implementation calls them `(keywords, province, city)` and forwards them in the same order to `mCommonService.getSerchAddressInfo`. Java matches arguments by position, so whatever comes in first reaches the service first. The naming still contradicts itself: one position is "type" in one place, "cityCode" in another and "keywords" in a third. The contract comments even point out the mismatch.

I'll rename the parameters to `cityCode, principalId, keywords` everywhere: the contract's Model and Presenter declarations, the model implementation and its javadoc, and the presenter. The order stays exactly the same, so the service still gets the same values in the same positions and no caller changes. I'm deliberately not reordering anything to match the old names, because that would change what the server receives.

While I'm in the presenter, I'll also rename the constructor's `im` to `imageLoader`. I'll drop the `(Tab1_SeachContract.View)` casts on `mView` in `onSuccess`. That only holds if `mView` is already typed from the base presenter's View generic, which I still need to confirm compiles. The 102 code and the `false` cache flag stay as they are. A test should pin down two things: the presenter forwards its three arguments to the service unchanged and in order, and a success with code 102 still reaches `getSerchInfoSucc`.